Protobuf request bodies arrive at the server corrupted, so calls fail or return nothing. The bytes are turned into a UTF-8 string and then encoded back again before sending, and that round trip mangles any non-text bytes. Requests should reach the server exactly as serialized, so every API call behaves correctly.

Right now HttpUtil.getData takes a String and writes content.getBytes("UTF-8") to the connection's output stream. Every caller builds that String with toByteString().toStringUtf8() on a protobuf message. Protobuf wire format is binary: varint tags, lengths and values often form sequences that are not valid UTF-8. Those get replaced during decoding, so the encoded bytes sent no longer match the message. Anything ASCII-only may survive, which probably explains why some calls seem fine and others fail.

The fix is to stop treating the payload as text. getData should accept a byte[] and write it unchanged. Callers pass toByteArray(). Since the signature changes, every call site has to be updated, including the async tasks and the chat service. I still need to check for other callers. A test should serialize a message with multi-byte varints or bytes above 0x7F and assert that the body the server receives matches toByteArray() byte for byte.